On the phone layout's Home screen, tapping a movie or series tile (a resume tile included) only switches to the Movies or Series tab. The user lands on that tab's list and has to find the title again. Tapping such a tile should open that title's page on its tab, the same way picking it in search does. See all should keep opening just the tab, and a channel tile should keep playing its channel.

Today the Home tile handler casts the tile to Tile and sets selection.value to it. It works out whether the tile is a series from kind "s" or an "s:" or "e:" id prefix, then sets tab.value to "s" or "m". Nothing tells the VOD browser which title to show, so it opens on its list. Search already solves this with vodOpenId, which VodBrowserContent takes as openId when it is composed and which a LaunchedEffect clears afterwards. I'll reuse that state rather than adding a second channel, and I'll drop the selection assignment, which doesn't get the browser to the title. I still need to confirm that nothing else reads that selection for Home tiles.

The id has to be in the form MediaDetailScreen reads: the movie id without its "m:" prefix, or for a series the id as it is. The edge case is a resume tile (kind "r") that is a series, for example one whose id starts with "e:". Its id names an episode, not the series, so I take t.reference instead. A movie resume tile still uses the stripped id. Comments on vodOpenId and the home branch should now mention Home.

Tests should cover this. Tapping a movie tile on Home should open that movie's page on "m". A series resume tile should open the series' page on "s". After leaving the page, the tab should come back on its list. The channel tile path keeps working through TabSelectionHandler's list pick, and a test for playing a Recently watched channel tile fits alongside these.